In TestConsoleAMImpl, the methods that look up a trial row and a test row cast the iterator's next row into a local variable and then return that variable on the next line. This adds clutter without helping. Tidy them so each returns the cast row directly, with behaviour unchanged.

Both lookups follow the same pattern. If theTrialVO or theTestVO has a next row, the method casts it to TrialVORow or TestVORow, stores it in a local trialRow or testRow, and returns it. Otherwise it falls through to the null path, and the comments warn callers about that. The local is used only once, so I want to return the cast expression directly. Static analysis tools commonly flag this "assign then return" pattern, and the same cleanup is probably being applied to the other files changing alongside this one.

Behaviour must not change. The first matching row is still returned, and extra matches are still left in the row set. The hasNext guard and the null fallback stay exactly as they are. The cast is the same, so a row of an unexpected type would still throw ClassCastException just as before. No new test is needed. Any existing tests on these lookups, covering a single match, several matches and no match, should still pass unchanged.